The date/time picker view has three bugs. Changing the year can leave the day column wrong, for example February 29 after moving to a non-leap year. Resetting the time with 0 leaves the pickers showing stale labels. The year picker's left margin changes unexpectedly, apparently sharing spacing meant for the other columns. All three should behave correctly.

In the layout setup, one LayoutParams object `lp` gets its margins set to 0 and is applied to `yearPicker`. The same object then gets `setMargins(getMarginPx(), 0, 0, 0)` and is applied to `monthPicker`. Because LayoutParams is shared by reference, the year picker ends up with the left margin too. I'll create a fresh LayoutParams before setting the month margin so the year column keeps zero margin. The later pickers probably reuse `lp` as well, so that part still needs a look.

In `onValueChange`, the year branch refills only the year column. The month branch likely refreshes days already, so I'll add `fillDayPicker` after the year shift. That makes day counts follow leap years. `setTimeMillis(0)` calls `reset()` but never redraws, so I'll call `setupPickers()` there too and fix the comment. Tests should cover three things: Feb 29 then year+1 shows 28 days, `setTimeMillis(0)` shows today's labels, and the year picker's left margin stays 0.